The badged pager adapter still relies on a set of in-house reactive wrappers: a custom disposable group, an app-level IO scheduler holder and a main-thread scheduler holder. Other screens, such as the bottom navigation, the view pager fragment and the login service, are moving back to plain RxJava 1 and RxAndroid types. This adapter should do the same so that badge loading uses one consistent reactive stack.

Right now BadgedAppUiPagerAdapter keeps its badge requests in a `DisposableGroup`. When it subscribes to each tab's badge source through `appUiApi.getLabels`, it runs the work on `AppSchedulers.io()` and delivers results on `MainSchedulerHolder.getMainScheduler()`. Those types belong to wrapper packages that the neighbouring classes are dropping in favour of `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. If this file keeps the wrappers, it stays tied to a layer that is on its way out. It would also mix two subscription types around the same Retrofit RxJava adapter.

The fix is a direct swap. `CompositeSubscription` replaces the group, `Schedulers.io()` replaces the IO holder, and `AndroidSchedulers.mainThread()` replaces the main scheduler. I'm not adding a local scheduler abstraction, because the other migrated classes call these statics directly. The adapter's existing cleanup of `disposables` needs checking. Probably either `clear()` or `unsubscribe()` fits, but `unsubscribe()` on a `CompositeSubscription` makes later `add` calls unsubscribe right away. That would break badge refreshes if the adapter is reused. The `CallbackSubscriber` passed to `subscribe` must also still be accepted by the RxJava 1 `subscribe`. A test should pin down that badge counts are still stored per page index and delivered on the main thread. It should also check that clearing the container cancels in-flight requests without blocking later refreshes.